Correcting the character right after an auto-inserted dash in the VIN input breaks the VIN. Deleting that character also removes the dash, so the retyped VIN comes out malformed and the add-car button stays disabled. Deleting should keep the dash, and multi-character deletions should remove every lost character.

Today `deleteChar` in `BottomLineCustomInputView` removes the last character from `inputBuffer`. If the remaining length is then 4 or 11, it also drops the trailing auto-inserted dash. The text watcher calls it only once per shrink, however many characters the EditText lost. So with "LSJ-X" in the buffer, deleting X leaves "LSJ-", and the dash check then strips that dash too. The user is left with "LSJ", the next characters land without a separator, and the VIN never validates.

I'll move the dash check before the normal deletion. When the buffer currently ends in a dash (length 4 or 11), deleting drops the dash together with the typed character before it. Otherwise it drops one character and leaves any dash it exposes in place. The watcher should then loop from `newText.length()` up to `preText.length()` so each lost character is handled. A test should type "LSJX", delete the X, type the rest of the VIN, and expect `id_btn_add_car` to be enabled.